Every request the cookie syncer makes sends every cookie it has collected from every server, and cookies it receives are stored with no record of where they came from. A cookie set by one host ends up sent to unrelated hosts. Requests should carry only the cookies that belong to the host being contacted, as a normal browser-like client would.

Right now, before connecting, the syncer takes every cookie in the manager's store via getCookies() and joins them into the Cookie header. On the response side, each Set-Cookie value is parsed and stored with add(null, ...), so the store never learns the origin. Those two choices together are why cookies leak across hosts. The store can already do per-URI bookkeeping, so I'll build a URI from the connection's protocol and host. I'll pass it to add when storing and ask get(host) for the cookies to send. I take protocol and host from conn.getURL() and drop the path and port. That keeps matching at the host level and avoids path-scoping surprises. It does mean different ports on the same host share cookies, and I think that's acceptable.

Only the first cookie parsed from each header value is still kept, same as now. The empty check moves to the filtered list, so no Cookie header is sent when nothing matches. A test should show that a cookie set by host A is sent back to A but not to host B.